The blast furnace's output slot currently accepts any item. A player can put something like steel gears into it, where they mix with or block the steel ingots being produced. The output should refuse anything placed into it, while the ingots it holds can still be taken out normally, by clicking or by shift-click.

In BF1GuiMenu, the four furnace slots are built as plain Slot instances over the internal container. Slot 3 at 124,35 is the output, and because it is a plain Slot, it accepts whatever the cursor drops or whatever a quick-move routes into it. Nothing stops a player from depositing unrelated items where steel ingots are meant to come out. I want only slot 3 to reject insertion, so I override mayPlace to return false in an anonymous subclass at the point where it is created. Removal goes through other checks, so taking items out still works. The three input slots stay as they are.

Edge cases: clicking the output while carrying items should leave both the output stack and the carried stack as they were. Shift-clicking the output must still move the ingots into the player's inventory. A test should click gears from hotbar slot 0 (menu slot 31) onto slot 3 and back, and confirm the 5 steel ingots and 3 gears are unchanged. After a tick, quickMoveStack on slot 3 should empty it, and the ingots should turn up in the player's inventory. quickMoveStack probably also needs a look, to make sure it never routes items into slot 3.